The drive dial view leans on a location-parsing class and two unit helpers whose names (DeviceUtils.a() and DeviceUtils.a(float)) say nothing about what they do. The dial should read the camera's "track name/address" string through a clearly named location type. Its distance label should get a kilometre or mile suffix, and its speed should be converted, through helpers whose names state their purpose. What the dial shows must stay the same. This keeps the view readable and easier to cover with tests.

Today the view builds a LocationSnapshot from trackName, but only after returning early if the name is empty or locationText is null. It writes the name into locationText only when the snapshot is valid. For the distance suffix it calls getContext().getResources().getString(DeviceUtils.a()), so the helper apparently hands back a string resource id and the view resolves it itself. In setDriveSpeed the reading goes through DeviceUtils.a(readSpeed). Both helper names are unclear, and the location class does not say that it parses a drive track place.

I am switching the view to TrackPlace. It splits the string at the first '/' and marks it valid only when that slash has text on both sides: the index must be greater than 0 and less than length minus 1. A leading slash, a trailing slash or a missing slash leaves it invalid, and the view then leaves the location text untouched. For the unit I call DeviceUtils.getUnitString with R.string.unit_km and R.string.unit_mile. The caller now names both choices, and the helper resolves the string instead of the view going through its own context. The speed goes through DeviceUtils.convertSpeed. The cap at 260 for targetSpeed and the uncapped rawSpeed stay as they are.

Other callers of LocationSnapshot and of the two DeviceUtils.a overloads probably need the same update, and I still need to check them. Tests should cover these cases:
- A well-formed "name/address" fills the location text.
- Malformed strings (leading slash, trailing slash, no slash) leave the text unchanged.
- The distance label ends in the unit string that matches the device's unit choice.
- A converted speed above 260 still shows in the text while the dial stops at 260.